Picking a check-in date after the stored check-out currently keeps that stale check-out, so the form and the search show a stay that ends before it starts. The check-out calendar also offers dates far beyond the longest allowed stay. A check-in pick should give a valid stay, and check-out should offer only allowed lengths.

Right now `toCalendarData` for `CheckIn` pairs the new check-in with whatever check-out is stored, unchecked. Picking a check-in two months ahead keeps a check-out of tomorrow, which is an inverted range. The check-out calendar runs from the night after check-in all the way to `BOOKING_HORIZON_DAYS`, even though ranges longer than `MAX_NIGHTS` are treated as invalid. I keep the stored check-out only when it falls between one and 31 nights after the new check-in. Otherwise I fall back to a single night, which is the least surprising default. The method's comment will say `CalendarData` handles stays that are too long. I still need to look at how it does that, and whether 31 nights here lines up with `MAX_NIGHTS`.

In the fragment, the check-out calendar's last day becomes `firstDate.plusDays(MAX_NIGHTS - 1)`, so it offers exactly `MAX_NIGHTS` days. The class doc also needs updating. A Robolectric test should cover the full flow. First, a check-in two months out shows one night. Next, the check-out calendar offers exactly the following 30 days. Then, moving the check-in nine days later keeps the stored check-out. Finally, the search toolbar subtitle shows those dates.